The arrow selector widget no longer builds. Its shared base classes have had several members renamed: sizing, the gap between items, the scroll direction, item measurement, hit testing and screen position, and the selected index on containers. The selector still refers to the old names. It should compile against the current base classes and behave exactly as before. It sizes itself around the chosen entry, centres its left and right arrows vertically, and steps back or forward when the left or right half is tapped. This matters because every screen that shows a choice as "‹ value ›" depends on it.

The selector's layout works like this. It picks the active index, falling back to 0 when it is -1, and records that index on the choice group. It measures the arrow images and reserves twice the side width plus gap for the two arrows. If there is a current item, it turns off that item's icons, measures the item's height and width, and sets the scroll/align mode to 3. Otherwise it sets that mode to 0 and takes either the available width or just the gap. Its height is the larger of the item height and the arrow height, and each arrow's y offset centres it in that height. Painting and pointer handling then read those stored sizes back.

The base classes no longer expose the names this code uses. FlowContainer's gap field is now itemGap, and its mode field is scrollDirection. FlowContainer itself reads its own width where it used to read a content size, so the selector's measured extent belongs in the inherited width and height fields rather than in separate contentWidth and contentHeight fields. Item measurement is now computeHeight and computeWidth, and ScrollableRow already calls computeHeight. Hit testing on the owner is containsLocal, and the screen position is getAbsoluteX. The full-width check is now isMirrored. The selected index lives on Container as selectedIndex, which is the field ScrollableRow reads through its Container reference. So I cast the choice group to Container to set it.

I rename in place and do not add accessor methods or keep old-named fields as aliases in the base classes. Aliases would leave two sources of truth for the size, and FlowContainer's scrolling reads width directly. If the selector wrote a private contentWidth, the scroll bounds would be computed from a stale value. Writing this.width and height makes the selector's layout feed the same fields the base class scrolls and invalidates with. I qualify width as this.width where a parameter named width is also in scope, so the assignment hits the field and not the argument.

The parameter-setting hook the selector overrides has become exitFocus in the parent. The name is unclear for what it does, but the override has to follow it. Otherwise the selector's method would silently stop overriding and would turn into an unrelated new method. The body just delegates to super, so nothing else changes there.

The edge cases stay the same. With no current item, the width is offset plus either the available width or the gap, depending on the mirrored check, and the mode is 0. When images are missing, the triangles span the full height, with the apex at the middle. On release, the previous item is chosen only when the index is above 0 and the tap falls left of width/2, measured after subtracting the owner's absolute x. I need to check that every remaining reference to the old names is gone from this class. FlowContainer, ScrollableRow and Item are already moving to the new names, and other subclasses probably need the same sweep.

A test should build a selector with a few checkbox items and an active index. It should assert that the height equals the larger of the item height and the arrow image height. It should check that the arrows' y offsets equal half the difference, and that the mode is 3 with an item and 0 without. Pointer releases on each half should move the index as before: a left-half tap at index 0 must not step backward. A point outside the owner must return false.